When a Xiaomi payment is requested before the user has logged in, the payment waits for login. If that login is cancelled or fails, the caller never hears back about the payment, and the same happens when the pay request itself throws a remote error. The caller should always get a result: "cancelled" when the user cancelled the login, "failed" otherwise.

Today `isMiPaying` marks a pay that arrived before login finished, and the pay is replayed only in the success branch of the login handler. Any other login outcome just breaks out of the switch. The flag stays set and `mCallBack.onResult` is never called, so the game's purchase flow hangs. Likewise, the `RemoteException` catch around the SDK pay call only prints the stack trace. In the login branch, I treat -18006 as "still in progress" and leave the flag alone, since a later answer will come. For any other non-zero code with a pay queued, I clear `isMiPaying` and report status -1 if the code is -12 (user cancelled), otherwise 0. The same "1" and empty-string arguments go out in both places, so the callers' contract does not change.

The handler and the catch block both need the pay amount. I keep the pay configuration object as a field so `config.money` is reachable there. Where that field gets assigned still needs a look, and probably needs a change, so that it is never null at those points. A test should queue a pay, then drive login codes -12, another failure code, -18006 and 0. It should check for exactly one callback with the right status, or none yet for -18006.